The view-binding class for the favourite index row holder fills every field through a helper on `Utils` called `n_`. That name says nothing about what the call does, so a reader cannot tell whether a missing or mistyped view is caught. Sibling bindings for the market index, favourite equity, index-detail components and better/worse holders have the same problem. The binding should use a clearly named lookup that finds a required view by id and returns it as the expected type. Row behaviour must not change: the same ids, field descriptions and view classes.

Today the constructor sets seven fields on the holder: `llRow`, `tvIndexName`, `tvIndexAmount`, `tvIndexDate`, `imgIndexProfitUpDown`, `tvIndexProfitPercentage` and `swipe_favourite`. Each one comes from `Utils.n_(source, id, "field '…'", Class)`. The argument shape (source view, id, description string, target class) matches a required typed lookup. The better/worse binding already calls `Utils.findRequiredView` for its untyped divider fields, so the descriptive family of names is already in use on `Utils`. The only problem with `n_` is its name, which is unclear. Every call passes a description string, which suggests a missing view is meant to be reported by field name, but the name gives no hint of that.

I will replace each `n_` call with `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, so the comment about keeping ids in step with the holder's `@BindView` fields still applies. I could add a local wrapper or leave `n_` and only add comments, but that keeps two names for one operation across bindings. The sibling binding classes get the same rename so that all of them read the same way.

First I need to confirm that `Utils` exposes `findRequiredViewAsType` with this parameter order. I also need to confirm it does what `n_` probably does: a required lookup followed by a cast. If its behaviour on a missing id or a wrong type differs, binding failures would change, and that needs a look. Once every binding has switched, any remaining callers of `n_` should be searched for.

A test should inflate the row layout, bind the holder, and check two things. First, each of the seven fields is non-null and has its declared type. Second, a layout missing one of the ids fails with an error that names the matching `field '…'` description.